The login screen no longer matches its layout. The view IDs in the login layout have been renamed, so the generated view binding no longer exposes the fields that the login activity still uses: the agreement text, the phone input, the "next" button, the password-login link, the "no code received" link and the agreement checkbox. The module stops compiling because of this. The login activity needs to use the layout's current IDs and behave exactly as it does now. Other screens whose layouts were renamed in the same pass need the same fix.

The login activity drives everything through its generated binding. It styles the agreement text with SpanUtils and a transparent highlight colour. It watches the phone field to enable the code-login button. It wires click listeners onto the agreement text, the code-login button, the password-login link and the "no code" link. In onSendCodeClick and onLoginPwdClick it checks the agreement checkbox and then RegexUtils.isMobileSimple on the phone text. Every one of these goes through binding fields named in the old style: tvAgreement, etPhone, btnCodeLogin, tvPwdLogin, tvNoCode and cbAgreement.

The cause is the layout, not the Java. View binding derives field names from the XML IDs. Once the IDs in the login layout change, those old fields are no longer generated and every reference fails to compile. The new fields follow the new IDs: agreementText, phoneEditText, loginNextButton, forgetPwdText, pwdWarnText and agreeCheckBox. Two of these do not obviously describe their role in this activity. forgetPwdText is what the password-login handler is wired to, and pwdWarnText opens the "no code" dialog. I will map each one by the view it replaces, not by what its name suggests, and check the layout to confirm the mapping.

I could put the old IDs back in the XML, or look views up with findViewById. Either would make the IDs and the code disagree again. The layout is now the source of truth, so the right fix is to point each binding reference at its renamed field and leave the logic alone. This is a rename only. No listener, handler or string changes.

The edge cases are about keeping behaviour identical. The agreement check must stay ahead of the phone-number check in both handlers, so that a user with neither condition met still sees the agreement toast first. The code-login button must still only track non-empty input. The number is still passed under the "mobile" key to LoginCodeActivity and LoginPwdActivity. Tapping anywhere on the agreement text must still toggle the checkbox, while taps on the two policy spans also open their pages. The transparent highlight colour has to land on the same text view, or a coloured box will reappear over tapped links. onAgreementToggleClick reads and writes the same checkbox, so both sides of that expression must change together.

The same ID pass touches other layouts. SubCallActivity needs its binding references updated in the same way: the name and number inputs, the next button, the contacts link and the prompt text. This probably also applies to other screens that use view binding, such as the invoice-header and trip screens. I still need to check every layout whose IDs moved and every class that inflates those layouts, including any fragments or adapters. A compile of the whole project is the reliable way to catch anything I miss.

A test should pin down the behaviour the renames could quietly break. The code-login button should be disabled while the phone field is empty and enabled once it has text. With the checkbox unchecked, tapping the button should toast the agreement message and not navigate. With the checkbox checked and an invalid number, it should toast the phone-number message. With valid input, it should start LoginCodeActivity with the number under "mobile", and the password link should do the same for LoginPwdActivity. Tapping the agreement text should flip the checkbox each time.